The generated serializer classes, including the one for IntelligenceNarrativeLimits, refer to the serializer type by the unclear name mw4. It shows up in the return type of a(), in the arrays it builds, and in every cast of a lazily built child serializer before encoding or decoding. Someone reading these classes cannot tell that these values are serializers without chasing the type. The type should appear as KSerializer everywhere it is used, consistently across all serializer classes. Encoding and decoding behaviour, field order and the presence masks must stay exactly the same.

Here is what this serializer does today. a() returns an mw4[] of seven entries. The four int fields at positions 0 to 3 use ne4.a. Positions 4 to 6 take their serializers from IntelligenceNarrativeLimits.childSerializers, which are m05 holders, via getValue() with a cast to mw4. The encode path passes those same cast values to compositeEncoder.s for minDurationS, maxDurationS and charsPerSecond. The decode path passes them to compositeDecoder.x, along with the previous BigDecimal, and ORs 16, 32 and 64 into bits. Nothing about the logic is wrong. The problem is only that mw4 says nothing about what it is.

I want to rename the type to KSerializer rather than leave mw4 and add comments. The name appears in signatures and casts throughout, and a comment at each site would be noise. Java has no type alias, so a real rename is the only way to make the name readable where it is used. The rename has to be applied to the type itself, not done in one file. The other serializers use the same mw4 pattern: ImportanceArcSerializer, AssistantAdminSettingsModelSerializer, DecideAdminBookDescriptionDraftRequestSerializer, AdminMeImpersonatingSerializer and NarrativeChapterBlockSerializer. All of them need the same edit in a() (childSerializers() in AdminMeImpersonatingSerializer), in their encode and decode calls and in the nullable wrappers. The interface that declares a(), np3 here, or childSerializers(), CompositeSerializer in one case, also needs a look. Its return type has to become KSerializer[], or these overrides stop compiling.

The casts stay in place, because getValue() on the lazy holders returns a plain object. Only the target type changes. The entries that are not cast, such as ne4.a, vj9.a and the j5a.y(...) wrappers, must still be assignable to the renamed type. That should hold if they implemented mw4 before, but I'll confirm it at compile time. Slot order, the bit values and the endStructure call (b here) are untouched.

A test should round-trip an IntelligenceNarrativeLimits with distinct values in all seven fields. It should check that the BigDecimal fields at 4 to 6 come back equal and that the ints at 0 to 3 are unchanged. It should also assert that a() returns seven serializers in descriptor order. Similar round trips for the other touched serializers would catch any place where the rename broke a signature.